Album-creation code passes bare numbers for the album kind, such as 0 for a plain local album, and the same magic numbers appear across the app. Readers have to guess what each number means. Album kinds should be named so that album creation states its intent plainly.

In the code-download dialog, getAlbumFromCodeDialog creates a new album with addOneAlbumAtDB(mAlbumIdToAdd, "#" + CODE, false, 0). The trailing 0 is the album kind, and nothing at the call site says so. The same literal appears wherever albums are created, including the preversion image copy service and the image selector. Other kinds are checked as bare numbers elsewhere: 4 for the dodol promotion entry and 2 for keyword Naver image albums. The meaning lives only in scattered comments, if it is written down at all.

I will reference a named kind constant on ItemForAlbumListView, LOCAL_ALBUM, and import that class here. The value stored in the database should stay 0, so I need to confirm the constant equals 0. If it does not, existing rows and kind checks would break. I am not replacing the int with an enum, because the kind is persisted as an integer and compared across adapters. A quick check should pin down that a code-downloaded album still reads back with the local kind.